A visitor who opens the Mine tab and taps a row such as "我的问诊" is taken straight into a screen that needs an account, instead of being told to log in. Tapping these rows as a visitor should bring up the "登录已失效，请重新登录" prompt and open no screen. The Mine rows, such as 我的问诊, 药品订单 and 收货地址, should also be exercised through real taps in tests, not by opening routes directly.

Other rows on the Mine tab already send a visitor to login through the app's network event, so I am putting the same visitor check in MineViewModel. New handlers for the consultation record, drug orders and address book will post NetWorkEvent(401) on the "duanju_network_event" bus when AppInfo.isVisitLogin() is true. Otherwise they navigate through ARouter. I am reusing the existing 401 path rather than opening the login screen directly, so the visitor gets the same expiry dialog as anywhere else. The address list has to be opened with type "0", because "1" turns it into a picker that returns the tapped address. Its test therefore now reaches the list through the row instead of building the picker by hand.

In this test file I am adding a visitor case. It starts fresh, sets visit login, opens main, switches to the Mine tab and waits for MineFragment. The tab's own level request already gets a 401 for a visitor, so I settle first and reset ShadowDialog. Otherwise that earlier dialog would satisfy the check. Then I tap "我的问诊" and assert that the login dialog appears and that LoginKit.started() is null. The other suites move to the new MineKit.mineRow helper so they tap real rows.